In the Pangle ads tests, the two interstitial cases carry the same block of setup. That block queues a creative for a slot, wires the app's own load listener through AppHarbr's interstitial registration, waits for the ad to load, and shows it. The cases differ only in the slot id and the creative. The copies make the tests harder to read and easy to let drift apart when the load flow changes. I'd like each interstitial test to state just its slot and creative and then go straight to its assertions, with no change in what the tests exercise or check.

Right now `interstitialCallingABlockedDomainIsBlocked` and `interstitialVideoStartingWithSoundIsMuted` each do the same things in order. They call `CreativeServer.serve("pangle", ...)` and create an `AtomicReference<PAGInterstitialAd>` slot. They build an anonymous `PAGInterstitialAdLoadListener` whose `onAdLoaded` stores the ad in the slot and records "loaded", and whose `onError` records "error " plus the code. They pass that listener through `AppHarbr.addInterstitial(AdSdk.PANGLE, slot, own, ahListener)` into `PAGInterstitialAd.loadAd`, wait until `app` contains "loaded", and call `show(activity)`. The only differences are the slot id ("p-i1" versus "p-i2") and the creative.

The tests need the slot afterwards. The blocked test passes it to `AppHarbr.getAdResult(slot, AdFormat.INTERSTITIAL)`, and the video test works with the fullscreen activity that the show launches. So I plan to pull the repeated block into a private helper that takes the slot id and the `CreativeServer.Creative` and returns the `AtomicReference`. Each test then reduces to one call followed by its own checks.

I'm keeping the helper's scope exactly the same as the copied code. It ends at `slot.get().show(activity)` and nothing further. The two tests diverge right after that point. The blocked one calls `showIn(TTFullScreenVideoActivity.class)`. The video one registers media info with `ShadowMediaPlayer` before anything is served, and after the show it calls `MaxHookTest.cover(launcher)`, builds the activity by hand and reaches into the `player` field. Folding activity startup into the helper would force a choice that only fits one of them. The media-info registration stays in the video test and still runs before the helper, so it still precedes the load as it does today. The helper returns the `AtomicReference` itself rather than the loaded ad, because `getAdResult` is keyed on the slot object that was registered with AppHarbr.

I'm not sharing a helper with other network tests, even though ChartboostAdsTest and MintegralAdsTest are getting similar tidying. Each network's load API and listener type differ. A cross-network abstraction in `NetworkAdsTest` would need generics and adapters for little gain. A file-local helper next to the existing native-ad helper and `showIn` is the smaller step.

On edge cases: the listener still records "error <code>" on failure, so a load error still shows up as the `await` on "loaded" failing rather than as a null-pointer error. The `await(..., null)` call keeps its null second argument. The helper captures `app`, `activity` and `ahListener` from the test base class, as the inline code did.

No production code changes. The existing assertions stay as they are and are the check: the blocked test still expects exactly one "blocked INTERSTITIAL" notice and the BLOCKED state, and the video test still checks muting. If both tests pass unchanged after the extraction, the refactor kept the behaviour. I'll also confirm that any imports the inline code used are still needed by the helper, so none become unused.